The generic function interfaces and several types this lambda dispatcher uses have names that say nothing, such as `ib.c_2`, `j3.i_2`, `gc.d_2`, `h6.a_2` and `ka.c_2`. You cannot tell a single-argument function from a database connection or a case-insensitive key without opening each definition, so reading and reviewing the branches is slow and error-prone.

These types, and the function interfaces of each arity, should carry names that describe what they are. The names should be consistent everywhere in the project, and runtime behaviour should stay exactly as it is.

`IndexedLambda` is a single class whose `kind` field picks one of many small bodies. It implements `ib.c_2<Any?, Any?>`, which from its use is the one-argument function interface: each saver's `k_2` restore function is cast to it and then invoked. Other branches cast to types whose roles are just as hidden:
- `j3.i_2` and `j3.j_2` are passed as the font style and font synthesis of the span style.
- `kc.a1_2.g` decides whether a `KClass` can get a fallback serializer, and `gc.d_2(type)` builds that serializer.
- `h6.a_2` is the connection that runs "SELECT * FROM skin ORDER BY name" and the active-skin count.
- `h0.b_2` is built from a page, an offset and a page count.
- `ka.c_2` is a map key whose field `a` holds the string.
- `k3.t_2` and `k3.e_2` are a text field value base and the command built from the distance back to the previous boundary.

None of this is wrong at runtime. The problem is only that a reader has to infer every one of these roles.

I want to give these types real names: `KotlinFunction1`, `FontStyle`, `FontSynthesis`, `PlatformKt`, `PolymorphicSerializerAdapter`, `SQLiteConnection`, `DefaultPagerState`, `CaseInsensitiveString`, `TextFieldValueBase` and `DeleteSurroundingTextCommand`. One option is to explain the old names in comments at each use. Another is to add type aliases and leave the declarations alone. Comments drift out of date and would be repeated in every cast. Aliases would leave two names for one type, and grep and review would keep finding the opaque one. Renaming the declarations themselves, across the whole project, is the only option that leaves one meaningful name.

The rename must be complete. Other classes use the same types:
- `ContinuationLambda` implements the same one-argument interface.
- `ComposeBlock` implements the two-argument one, and `ComposeLambda` implements the three-argument one.
- The zero-argument interface appears as a cast in `ComposeLambda`.

So the sibling interfaces become `KotlinFunction0`, `KotlinFunction2` and `KotlinFunction3` in the same pass, so the family reads consistently. Types in `g1` and `h0` that those files touch get descriptive names as well, such as `ComposerImpl`, `DisposableEffectScope`, `Recomposer`, `AbstractPagerState` and `PagerStateKt`. Every import, cast, `implements` clause and constructor call has to move together, or the build breaks. I also still need to check the files beyond these for remaining references to the old names.

Some edge cases need care:
- The comment in branch 12 mentions `kc.a1_2.g` by name, so it must be updated as well, or it will point at something that no longer exists.
- Casts keep their exact semantics. A mismatched argument still throws `ClassCastException`, and a false or null saved value still restores to null before any cast.
- The `!!` on the line break, motion and emoji mode results still throws on a missing entry.
- Many names stay opaque for now, for example `q3.r_2`, `q3.i_2`, `m3.b_2` and the saver field names. I'll leave them alone rather than guess at their roles, and deal with them later when their roles are confirmed.

Because behaviour must not change, the main check is that everything compiles. Beyond that, tests should pin down the observable results:
- Restoring a `ParagraphStyle` or `TextSpanStyle` from a saved list still treats false and null as absent.
- The skin query still returns rows in name order, and the active count still falls back to 0 when stepping fails.
- Branch 13 still returns null when the platform check rejects a type that has no registered serializer.
- Branch 13 returns a wrapped serializer only when one is found.
- Branch 25 still unwraps the key's string, and branches 23 and 24 still build their entry from it.